The token-listener class that finishes a deferred request for a given URL uses meaningless parameter and local names: n2, string and string2. In onTokenReceived it is hard to tell the received token apart from the stored URL. The neighbouring auth listeners and handlers have the same problem. I want the names to describe what they hold, so the code can be reviewed and maintained without tracing each variable. Behaviour must not change at all.

The constructor of AuthTokenUrlRequestListener takes n2 and string and stores them as mode and url. onTokenReceived gets the token as string and copies this.url into string2. Both branches look the same at first glance. Mode 0 goes through FoodManduRestClient.ensureLoggedIn with an ApiCallbackHandler. Any other mode calls sendAuthenticatedPost directly. Both fail with a 401 and "Something went wrong. Please try again." when the token is empty. With string and string2 side by side, it is easy to check or pass the wrong one. Naming them token and url, and naming the constructor parameters mode and url to match the fields, makes each branch readable at once. The local url shadows the field, but it is assigned straight from this.url, so it still means the same thing. Every branch, message and call order stays exactly as it is.

I am renaming only, not restructuring. The two branches are close to duplicates, and folding them together is tempting, but that would be a behaviour-adjacent change I don't want mixed in. The same renaming goes into AuthTokenRequestListener, AuthRequestHandler (what, url), ActionFunction, the two ApiCallbackHandler constructors, and the guest and social login status listeners (statusCode, errorMessage, success), so the naming is consistent. Parameter names are not part of any call site, so no callers change. Existing tests should pass unchanged. A useful check is that an empty token still yields onFailure(401, ...) in both modes, and that a non-empty token still takes the ensureLoggedIn or sendAuthenticatedPost path with the same url and params.